The unfinished-order presenter does not build. It imports ServiceFactory from a factory package instead of common.network.service. Its buildCall override uses the unclear types okhttp3.ab and rx.e_2 rather than OkHttp's RequestBody and RxJava's Observable. It needs to compile and fetch unfinished order details as before. The sibling presenters share these problems.

Right now UnfinishOrderPresenter imports ServiceFactory from common.network.factory. It overrides buildCall(String userId, ab body) to return e_2<ResultBean<UnfinishOrderBean>>. The names ab and e_2 are unclear and are not the public OkHttp or RxJava types, so the override probably neither resolves nor matches the callback's declared signature. The body still calls ServiceFactory.create(UnfinishOrderService.class).getUnfinishOrderDetails(userId) and ignores the body argument. That behaviour should stay exactly as it is.

Java has no type aliases, so I use the real names. The imports become okhttp3.RequestBody and rx.Observable, and ServiceFactory comes from common.network.service. Only the signature changes; the logic does not. I still need to check that the abstract buildCall in the NetworkClient callback is declared with Observable and RequestBody. I also need to check that getUnfinishOrderDetails returns Observable<ResultBean<UnfinishOrderBean>>, or the override will not line up.

The same fix has to go into the other presenters: UserInfo, ActivityMessage, UpdateVersion, Alipay (two calls) and EditUserInfo. EditUserInfo's avatar upload forwards its body, so the parameter type matters there. A test should confirm that buildCall returns the service's observable and that it passes only userId.